Toast calls across the app go through ToastUtils.b, a one-letter name that says nothing about what it does. A reader can't tell that these calls show a short toast. Call sites should use a name that states this, so the code reads clearly and is easier to maintain.

In AntiAddictionVerifyCallback, a wrong teen-mode password shows "密码错误，请重试", then clears teenPasswordView and requests focus again. A network failure in onFailed shows "网络错误，请重试" and leaves the entered digits in place. Both messages go through ToastUtils.b. The behaviour is fine; only the name is unclear. I'm treating b as the short-duration toast. The new name, showShort, assumes that, so I still need to check it against ToastUtils. The same b call appears in many other callbacks, listeners, presenters and JS bridges, in both Java and Kotlin. Renaming only this file would leave the code half-converted.

So every call site moves to ToastUtils.showShort with the same argument. That includes nullable Kotlin arguments such as error?.message, so the new method has to accept null as b presumably does. Messages and the surrounding logic stay as they are. A test should confirm that a false verify result still toasts the password message and clears the field, and that onFailed only toasts.